Accounts saved by an older SDK, either in the sdkuser table or in the ZM.DAT file on external storage, should still appear on the login screen after an upgrade. The legacy migrator still writes them through the old local-account and login-account store types. Those are probably no longer what the login screen reads, so migrated accounts would be missing from the drop-down, from the remembered last account, and from the account database. Every migrated account, with its name, password, user id, type and last login time, needs to land in both stores the login screen uses.

Today `migrate` takes a `LoginAccountStore`. The loop that copies legacy entries into the SDK's local list builds a `LocalAccount`, setting `loginName`, `password`, `userType = 1` and `lastLoginTime`, and hands it to `LocalAccountStore.add`. `syncToLoginStore` builds a `LoginAccount` from each `AccountRecord` for the login store. The login side now works with `AccountInfo`, with `AccountStorage` for saved accounts and with an `AccountDatabase` that holds `AccountRecord` rows. The old types probably no longer exist, and while they remain here the migrated data goes somewhere the login screen never reads.

I'll point the migrator directly at the current stores rather than keep adapter classes under the old names, which would only duplicate the account model. The local copy becomes an `AccountInfo`: `loginName` maps to `userName`, and `userType` becomes `accountType`, still set to 1. It is saved with `AccountStorage.saveAccount`. `migrate` and `syncToLoginStore` take an `AccountDatabase`, and the sync builds plain `AccountRecord` objects, the same class the legacy loader already returns. The existing early returns for a null or empty list, and for a null store, stay in place.

Callers of `migrate` probably need to pass `AccountDatabase.getInstance(context)` and still need a look. `ModifyPasswordTask` also moves to `AccountRecord`. Tests should seed legacy sdkuser rows and check that the database holds them newest first with the right name, password, user id and user type 1. They should also check that the last saved account and the saved-account count match, and that the legacy store ends up empty. A second case writes the ZM.DAT file, runs `migrate`, and checks that both stores see the account and that the file is deleted.